When an SMS code comes back, `onSmsCodeReceived` in `MobileCodeService` can crash. This happens when the verification handler is gone or the "loginType" parameter was never set. The callback should skip work it cannot finish. A missing login type should not block showing the loading dialog.

Today `onSmsCodeReceived` returns early only when the activity or the `SmsRequestCode` is null. After that it trusts two things. It casts `yodaParams.getParam("loginType").get()` to a String, which throws if the param lookup returns null. It calls `yodaHandler.verify()`, which throws if the handler was never set up or has already been released. A late SMS callback probably reaches this method after teardown, and a login flow that never set loginType hits the first problem.

I'll add `yodaHandler == null` to the existing guard. That way we return before touching `yodaParams` or showing a dialog that nothing would ever dismiss. For loginType, I'll read the `ClickValue<String>` into a local and fall back to an empty string. Bailing out there would be worse, because the dialog only needs the login type as a label and verification can still go ahead. Whether `showLoading` accepts an empty string still needs a look.

Tests should cover three cases: a null handler means no dialog and no verify call; a missing loginType still shows the dialog with "" and still calls verify; the normal path is unchanged.